The realm helper classes are typed against opaque names such as a0 and e0, and call methods like a0.d(config). That makes the storage code hard to read, review and maintain. They should use the real Realm library types and API directly, so the database code is clear and matches Realm's documented usage. Behaviour should stay the same.

Right now RealmHandlerThread keeps a field of type a0 and takes an e0 in its constructor. On its executor thread it prepares a Looper, creates a Handler, opens the instance with a0.d(config), then sets ready and notifies on lock. ContextRealmCallback also hands out an a0. From how they are used, a0 is probably Realm, e0 is RealmConfiguration, and a0.d is probably Realm.getInstance. Nobody can tell that from the names, though, so every caller inherits the confusion.

The plan is to swap the imports to io.realm.Realm and io.realm.RealmConfiguration and change the field, the constructor parameter and the onRealmReady signature to match. The open call becomes Realm.getInstance(config). The Looper and Handler setup and the ready/lock handshake stay exactly as they are. RealmFileManager gets the same rename, and any other class that implements ContextRealmCallback or builds a RealmHandlerThread with an e0 has to move over in the same step, or it won't compile. That still needs a full search. A test should check that a RealmHandlerThread built from a RealmConfiguration becomes ready and passes a usable Realm to a posted callback.